Several click handlers hold their values in meaningless locals such as str, s and i, so a reader cannot tell what is being searched for, opened or passed on. The locals should be named for what they hold, such as the search keyword, with behavior left exactly as it is.

In the search button handler of SearchBaseActivity$3, a local called str takes the text of mEtSearch. If that text is empty, str takes the hint instead, and the hint is written back into the box. str is then handed to doSearch with 3, null and 0. The comments explain the flow, but the name str says nothing, and the same kind of name shows up in other handlers: s for a "from" source, i for a gestation day, str for a more-URL. I'll rename str to keyword. I'm not pulling the fallback into a helper, because the goal is readability and the logic is short.

The rename must cover every use: the declaration, the isEmpty check, the hint assignment, setText, and the doSearch argument. Missing one would fail to compile rather than misbehave, so the compiler catches it. The similar handlers get the same treatment. There is no new behavior to test. A check that an empty box searches the hint and fills it in should still pass as before.